If the player leaves the user centre for another app while a request is still running, the app crashes when the answer arrives. This happens after saving a new nickname, after asking for a bind-phone code, when verifying to change the bound phone, and when confirming the code during visitor registration. The reply switches screens after Android has already saved the activity's state, and that switch throws. The answer should still be applied, showing the next screen when the player comes back instead of crashing. Tests should cover leaving the app mid-request in each of these flows.

When a server answer comes back, the UserCenterActivity handler that returns to the mine centre after a nickname save swaps in MineCenterFragment with a plain commit(). The existing comment says so directly: unlike the neighbouring handlers, it throws if it is called after state is saved. BindPhoneFragment does the same in the two places that replace content with VerifiedPhoneCodeFragment and in the one that switches to EmptyBindPhoneFragment for rebinding. VisitorRegisterFragment also uses commit() when it hides the confirm fragments and shows the bind-password fragment. All of these run from network callbacks, so nothing stops them from landing after onSaveInstanceState. The FragmentManager then raises IllegalStateException.

The fix is to use commitAllowingStateLoss() at each of those sites, which matches what the neighbouring handlers in the activity already do. I could defer the transaction until onResume, or check isStateSaved first and queue the switch. That adds bookkeeping to every handler, and the neighbours already accept the trade-off. The cost is that if the process is killed right after state is saved, the screen switch may be lost and the user lands back on the earlier screen. That is acceptable here because the server-side result, such as the stored nickname or the sent code, still holds. I'll rewrite the activity comment so it explains why state loss is allowed instead of warning that it throws.

The tests in UserCenterTest currently click and then await the next view, which never reproduces the problem. I want a helper that performs the click, pauses the centre and calls saveInstanceState with a fresh Bundle, and waits with Stand.until for the answer's view to appear while the centre is still paused. Only after that does it resume. That way the callback is forced to commit after the state is saved. For the update-phone, rebind and visitor-register steps, the condition is simply that the next view, tv_sub_title, et_bind_phone or et_bind_password, exists. After that the existing typing checks run as before.

The tests must cover each changed site: the nickname sure button, the first bind-phone send, the update-phone verify, the rebind sure, and zoom_sure in visitor registration. The later steps stay as plain clicks, so the normal path keeps its coverage too.